In the new-order product list, the quantity field on each product row misbehaves once rows start being recycled while scrolling. Typing a count in one row can change the count of a different product, and a row that comes back into view can show a quantity left over from whatever product it displayed before. Products that have not been ordered yet should show an empty field with its hint, not a number. Each row's quantity field should only ever update its own product, so the order a user builds is the order they actually typed.

In the product branch of the bind method, every bind adds a new `ProductCountWatcher` to the `productCount` EditText through `addTextChangedListener`. Nothing ever removes the watchers from earlier binds. A recycled view holder therefore collects one watcher per bind, and each holds whatever adapter and holder it captured. When the user types, all of them fire. That is probably how edits end up reaching other products' counts. The field is also always filled with `String.valueOf` of `getProdCount()`, so a product with no count shows a number where the hint should be.

My fix is to keep a reference to the watcher I attach by storing it in the EditText's tag under `R.id.product_count`. At the top of the product bind, before anything else touches the field, I read that tag and, if it holds a `TextWatcher`, remove it. Using a keyed tag means I add no field to the view holder, and it cannot collide with any plain `setTag` use. The order still matters: the old watcher comes off first, then `setText` and `setSelection`, then the new watcher goes on. The existing comment already relies on that order so the programmatic `setText` does not reach the watcher. For the display, when `productsItemRes.getCount()` is zero I set an empty string so the hint shows. Otherwise I keep showing `getProdCount()` as before. I need to check that these two getters are consistent, and that the `product_count` id resource exists.

A test should bind several different products into the same recycled holder, then type into the field. It should check that only the most recently bound product's count changes and that the watcher runs once per edit. It should also check that a product whose count is zero shows an empty field.